Opening the app from a push or a dynamic link still leaves the user on the home tab. A push that names a tab does not select it, and a link to a page does not open the page. That is the point of those notifications and links, so they should go where they say. The carrier home-screen widgets also need coverage. Once placed, each should show the stored carrier barcode. After the user picks a new banana style on the guide tab, the widgets should show the chosen style, except the medium widget, which keeps its carrier image.

Today `signedInMain` stores a signed-in carrier through the app's own calls, starts `LaunchActivity` with `app.start`, and follows whatever that launches into `MainActivity`. It always launches with a bare intent. A test of what a push or a dynamic link does on the main screen therefore has no way to reach it through the normal launch path with the push's extras or the link's data attached. `MainActivity` does receive the "TARGET_TYPE" extra from the launch and login flows, but on creation it only shows the home tab and ignores the target. That is why pushes and links end up on home.

In `MainActivity`, on a fresh creation (`savedInstanceState == null`), I plan to read the target after home is shown and act on it. A browser, web-view or my-web-view target's url goes out as an `ACTION_VIEW` intent. A `TabTarget` selects the bottom-navigation item at that position in the menu. Anything else leaves home as it is. Limiting this to a fresh creation means a recreated activity does not reopen the page or jump tabs again.

For the helper, I want to keep the existing two-argument `signedInMain` so its current callers stay untouched. It will delegate to a new overload that takes the launch intent, passing a plain intent for `LaunchActivity`. The overload then follows that intent with `app.follow(open)` instead of `app.start`. A push (a `google.message_id` plus `targetType`/`parameter` extras) or a link (an `ACTION_VIEW` with data) then goes through the same launch routing a real open would. The rest of the helper stays the same: it still asserts that the next started activity is `MainActivity` and follows it. This lets the push test pass `{"tab":3}` and check that `navigation_invoice` is selected and its fragment visible. A separate check can follow a dynamic link and confirm the browser intent carries the page's url.

The widget test builds on the same helper with 7 invoices. It first asks the package manager for receivers of `ACTION_APPWIDGET_UPDATE` in the app's package and expects exactly 3 providers, each with "android.appwidget.provider" metadata. It places each one through Robolectric's widget manager with `R.layout.widget_carrier` and checks that the view's text is the barcode followed by a space ("/RV.YXZ4 "). This pins that a widget placed after sign-in reads the stored carrier, rather than depending on some later refresh.

Then it drives the style pick the way a user would. Seven invoices unlock 香蕉人好朋友, so the `BananaUnlockDialog` appears and is confirmed with "確定". The test switches to the guide tab, taps 香蕉人好朋友, and chooses "換到首頁" in `ChangeBananaStyleDialogFragment`.

Afterwards every placed widget's `widget_carrier_iv_style` image is checked by the resource it was created from. The medium carrier widget must still show `carrier_style_img0`, and the other two must show `banana_style_img02`. Using the provider's class name as the assertion message makes a failure say which widget is wrong. One edge I have to respect is the order of the settle calls, because the unlock dialog and the style change are asynchronous. Each step gets a settle before the next lookup, or the dialog may not be shown yet.